Messages a user writes while the chat socket is down stay unsent unless their room is opened again, because only an open room resends its own. Once the connection returns, every such message in every room should be sent without the user having to do anything.

Today the DAO can load stored history only per room, via loadMessageHistory, which filters by room id and types. An open room's UnsentMessagesObserver sends that room's pending messages. Nothing looks across rooms, so a background job has no way to fetch all of a user's unsent messages. I am adding a DAO query that keeps the same shape but filters by user_id instead of room: status=2, type IN the given list, ordered by sentDate ascending so messages go out in the order they were written. The type list varies in length, so I build the SQL with appendPlaceholders and bind parameter 1 for the user id and 2 onward for the types, binding null where a value is null, like the other variable-length queries here.

The result is a Maybe through MessageHistoryLoader3, which is probably the existing row mapper. The interface needs the new method. The sync job calls it, and the socket connect handler schedules that job. A test should store rows for two users, several rooms, mixed statuses and types, then check that only the given user's status-2 rows of the listed types come back, in sentDate order.